The focus listener for end-icon delegates reaches into members of the Material text-field classes ClearTextEndIconDelegate and DropdownMenuEndIconDelegate that are not public. These are animateIcon, shouldBeVisible, editTextHasFocus, setEndIconChecked and dropdownPopupDirty. The listener only compiles and works when those members happen to be visible. It should keep its current focus behaviour while going only through access the library really exposes, so the build stops depending on library internals.

Today the type 4 branch calls the delegate's animateIcon with the result of its own shouldBeVisible and ignores hasFocus. The other branch stores hasFocus into editTextHasFocus and calls refreshIconState. On focus loss it then unchecks the end icon through setEndIconChecked(false) and clears dropdownPopupDirty. All of these except refreshIconState are hidden members of the library classes, so direct access is what breaks. Other listeners in the project, such as the emoji, sheet-dialog and compose runnables, are moving to the shared helpers in the compat package: callHidden, hiddenField and setHiddenField. Using the same helpers here keeps one approach everywhere, so I won't write a second wrapper or copy the library's logic.

Each call passes the declaring class explicitly, ClearTextEndIconDelegate::class.java or DropdownMenuEndIconDelegate::class.java, so lookup does not depend on the runtime subclass. The order has to stay the same. shouldBeVisible is evaluated before animateIcon. The field is written before refreshIconState. On focus loss the uncheck and dirty reset happen only after the refresh. Boxed Boolean arguments must resolve to primitive boolean parameters, which is something to verify in the helper. refreshIconState keeps its direct call, and whether it is truly accessible probably still needs a look. A test should drive focus gain and loss on both delegate kinds and assert the icon animation, the checked state and the dirty flag.